The string built-in functions are hard to read and maintain. Their variables are named temp and temp2, which say nothing. They also parse numeric arguments with the deprecated boxing constructors new Double(...) and new Integer(...). I want them cleaned up so the code is clearer and compiles without deprecation warnings, with no change in what any function returns.

Substring2.perform copies the first argument's text into temp. If the second argument is a single quoted character, it slices from that character's first occurrence. Otherwise it truncates the numeric second argument through new Double(...).intValue() and slices from that index. Either way it prefixes a quote and wraps the result in a constant Cell. I rename temp to text and temp2 to substring. I replace the boxing with (int) Double.parseDouble(...), which truncates toward zero just as intValue does. So an argument like "2.0" still gives 2, and odd inputs still fail with NumberFormatException.

The same cleanup applies to the sibling built-ins. Substring gets the same parse and variable names. Split drops the needless new Integer(...).intValue() wrapping, a no-op substring call, and an unused list. UpperCase, LowerCase and Concat get descriptive names and return their Cell directly. Tests should pin down the current outputs. Substring2 should keep the prefixed quote and support both the quoted-character form and the numeric form. Split should still produce 'ab' and 'cd' from 'abcd' at 3.